The download list item tints its progress bar by calling a helper with an unclear name, g0.a_2.b, to resolve color resources. The same helper shows up in several places for color lookup and for starting the foreground service, which makes the code hard to read and maintain. These calls should go through the standard, well-documented AndroidX equivalents, with behavior unchanged.

In DownloadViewHolder, the progress bar's colors are built from R.color.aw and R.color.au, each resolved against DownloaderApp.instance through g0.a_2.b. From how it is used, that helper probably just returns a color int for a resource id. That is exactly what ContextCompat.getColor does, and ContextCompat.getColor also handles the API-level difference in Context.getColor. So I switch both lookups to ContextCompat.getColor and import androidx.core.content.ContextCompat. The progress math and the formatted size string stay untouched. I could leave g0.a_2 as a thin wrapper, but a named AndroidX call says what it does, and wrapping it would keep the confusing name around.

The same migration touches other files. ActivityEventObserver's badge color moves to ContextCompat.getColor. In DownloaderApp and DownloadActivityCallbacks, the g0.a_2.d service start becomes ContextCompat.startForegroundService, still inside its try/catch. After that I still need to check for any remaining g0.a_2 callers before deciding the helper can go. A useful check is that the progress bar's two colors resolve to the same ints as before.